In the background color picker bottom sheet, the local that holds the adapter is declared as the generic base list adapter even though the field is a color picker adapter. The local should carry the concrete type so the color-specific adapter API can be used directly, and the import that no longer serves any purpose should go.

In onViewCreated of BgColorPickerBottomSheet, after the list gets its SpacingItemDecoration, I copy this.adapter into a local typed as ListAdapterBase. If that local is non-null, I hand it the colorItems ArrayList, which onCreate fills before this runs. The widened type is probably why the base class import is still here, and it hides the ColorPickerAdapter methods from the code that follows. The field is probably already a ColorPickerAdapter, since that class is imported. A cast at the call site would work but is noisier and can fail at runtime, so I would rather narrow the local itself.

The null check and the note about colorItems stay as they are. Once the local is retyped, nothing else seems to use ListAdapterBase, so its import can go. I still need to confirm the field's declared type and that no other code here refers to ListAdapterBase. The behaviour does not change, so compiling cleanly is the main check. A test could confirm that colorItems still reach the adapter when the view is created.